The map hidden screen no longer builds against the reworked map APIs. Several constructors, navigation argument classes and one-shot event wrappers it uses now take different parameter names or accessors. It needs updating so the hidden-map flow still compiles and still forwards navigation to the map content and filter content screens, with the same values as before.

MapHiddenFragment creates its MapHiddenViewModel through a Factory call that passes contentIdentifier. Its navigation observer reads event.contentIfNotHandled, then builds MapContentFragmentArgs and MapFilterContentFragment.getArguments using named arguments. Across the map module those APIs have been renamed. The event wrapper is now read through getContentIfNotHandled(), as the other map fragments do. The factory parameter is now mapIdentifier. The content args take mapId. The filter arguments take location instead of locationInput. Kotlin named arguments break on any rename, so this file stops compiling even though its logic doesn't change.

The fix is only to align names. The values passed stay the same: contentIdentifier, contentIdentifier.mapId, action.mapMenuItemId, action.locationInput and action.hideBackButton. I keep the null-action path falling into the else branch, and popUpToCurrent stays as it is. MapFilterContentFragment is becoming internal. This fragment probably lives in the same module, so calling its companion getArguments should still resolve, but I'll confirm that. A test worth having checks that a MapContent or filter navigation event reaches the right destination with the expected argument bundle, and that a re-delivered event is ignored.